The recommend-list callback on the home channel screen calls fragment helpers whose names hide what they do. One is called from onStart yet is named as if the request had finished. Rename them to say what they actually do, with no change in behaviour.

ChannelRecommendCallback passes the parsed HomeRecommendListDTO to HomeChannelFragment.handleRecommendList in onData. In onStart it calls HomeChannelFragment.onRequestFinished, then refreshView.onRefreshComplete and adapter.loadMoreComplete. The comment says onStart runs as the request starts. A helper named onRequestFinished is therefore misleading at this call site. From its place it probably just clears the fragment's loading-page state. I will rename the two helpers to onRecommendListLoaded and clearLoadingPage, so each name says what happens: a loaded list is handed over, and a loading flag is cleared. I will not move the call or change its logic. The same clean-up is happening in the other home channel callbacks, where vague names become mark-loaded, clear-loading and show-content names.

The order in onStart stays the same: clear the flag, finish the refresh, finish load-more. The cast to HomeRecommendListDTO also stays as it is. The static methods in HomeChannelFragment have to be renamed to match. Any other callers of the old names still need a look. The build will catch missed ones. A test should check two things. Starting a request still stops the refresh spinner and load-more. A delivered recommend list still reaches the fragment and is appended as before.